The admin backup restore screens misbehave in a few ways. Shift-clicking an item in the viewer's own inventory can push it into the backup list or the restore preview. Taking an item from a preview should move only as much as fits and leave the rest on screen. An item taken from the preview must not be given again by a later Restore Page on that screen. Restore Page on the second page must write the vault's second page. These points matter because the screens should neither duplicate nor swallow items, and should not restore to the wrong page.

The restore flow runs from /pvadmin restoregui into a backup list, and then into a restore screen per backup. In that screen, clicking slot 0 hands the item to the viewer. Slot 47 is Restore Page, which needs a second click after the warning "This may overwrite existing items. Click Restore Page again to confirm." Slot 49 goes back to the list, 51 is a full restore and 53 goes to the next page. The click handling probably treats the screen's preview as a view of the backup and not as something that changes. So taking an item leaves the backup the screen restores from unchanged, and a page restore hands that item out a second time. I also suspect clicks in the bottom inventory, slot 81 in this view, fall through, so a shift-click moves the viewer's own stack into the top screen.

The fix I want is for each restore screen to keep its own working copy of the backup. Taking an item removes it from that copy, and when only part of the stack fits it leaves the remainder both on screen and in the copy. Restore Page and full restore then act on that copy. The other option is to restore straight from the stored backup every time and refuse to let items be taken. That would make the preview much less useful, and the existing test already relies on taking a nether star from it. With a working copy, going back to the list and opening the backup again gives a fresh copy. The existing full-restore test therefore has to do that after taking the star, so that the star is still there when it checks that full restore puts a nether star back.

On paging, Restore Page has to use the page the screen is currently showing, not a fixed first page. After 53 the target is page 2, and a restore there must leave page 1 as it is. The bottom-inventory guard has to hold in both the list and the preview. Shift-clicks there should be cancelled or ignored, with the viewer's stack left where it is.

Edge cases: the partial take when the inventory is nearly full (60 diamonds already in slot 0, dirt everywhere else, so only 4 of the 64 fit), then a second take once the inventory is cleared, which should clear the slot. A page restore after everything has been taken should write an empty slot, not the original diamonds. I need to look at the restore GUI's listener, and whatever builds the screen from a backup, to see where the copy should live.

The new test pins all of this down. A stick in the viewer's slot 0 is still there after shift-clicks in both screens. After the partial take, exactly 60 diamonds remain in the top slot. Page 1 of the owner's vault stays empty after the confirmed restore. Loading the vault from storage shows page 1 empty and the emerald on page 2. The test then closes the inventory so no screen is left open for later tests.